The profile payment methods screen is full of bare numbers: request codes like 77, 44, 84, 18, 45 and 35, result codes 116 and 115, and task types from 30 up to 138. Even the comments explain behaviour in terms of those numbers. Other screens, such as the registration card screen, the favourite address details screen and the splash screen, do the same. Nobody can tell what a number means without hunting elsewhere, and one mistyped value silently breaks a flow. I want every such code replaced by a named, shared value and the comments to match. Behaviour must stay exactly the same.

Today ProfilePaymentTypeActivity passes plain integers everywhere. The payment method chooser starts with 77, the card form with 44, the Cayman hosted page with 84, the card redirect with 18, the remove confirmation with 45 and the PayPal redirect with 35. In onActivityResult, the RESULT_OK switch matches 18, 84, 45 and 35. Requests 77 and 44 are handled after that switch, because those screens answer with 116 for a card and 115 for PayPal rather than RESULT_OK. The task callbacks do the same with 30, 31, 32, 93, 94, 95, 118 and 138. The comments are in the same state and describe the flow as "request 77 answers with 116".

The numbers are not private to this screen. RegistrationAddCreditCardActivity uses the same 84, 44, 18, 116, 30 and 32. The screens that produce 116 and 115 probably have to agree with these values too. A literal that is correct in one file and wrong in another compiles without complaint and then misroutes a result. That is why I want shared names rather than documentation.

I will use the project's shared holder in the app package, C, with nested groups: C.requests for request codes, C.results for custom result codes and C.tasks for task types. Names such as ADD_NEW_PAYMENT_ACTIVITY, ADD_CREDIT_CARD_ACTIVITY, REDIRECT_CAYMAN, REMOVE_PAYMENT_ACTIVITY, ADD_CREDIT_CARD, ADD_PAYPAL_ACCOUNT and LOAD_PROFILE_PAYMENT_TYPES say what each flow does. Private constants in each activity would still duplicate the values across files, so they fail for the same reason. Moving to the Activity Result API or to enums is a much larger change. An enum also cannot sit in an int switch without extra mapping. I still need to check which of these names already exist in C and add only what is missing.

The switch statements decide how the values are declared. Every case label needs a compile-time constant, so the entries must be static final ints with literal initialisers, not computed values. They must also keep exactly the old numbers. Reassigning any of them would break the agreement with screens still using literals, or with screens I haven't converted yet. Two names inside one switch must not share a value, or the switch stops compiling. The 116 code is deliberately reused: the chooser uses it for "card chosen" and the form uses it for "card returned", so one ADD_CREDIT_CARD result serves both. The split between the RESULT_OK switch and the checks after it must stay as it is.

Beyond this activity, the same sweep covers RegistrationAddCreditCardActivity, MyAddressDetailsActivity and SplashScreenActivity. MyAddressDetailsActivity uses 48 and 47 for favourite address requests, 57 for the location permission, and 41 and 14 as task ids. SplashScreenActivity uses 85 for the root-detected prompt. Each file needs the import, and each comment that quotes a number should quote the name instead. The task producers, meaning the actions that report task types, probably also carry the same literals and need a look so that both sides use one source.

A test should pin each new constant to its former literal: 77, 44, 84, 18, 45, 35, 116, 115, 30, 31, 32, 93, 94, 95, 118 and 138, plus the address and splash values. It should also exercise onActivityResult. ADD_NEW_PAYMENT_ACTIVITY with ADD_CREDIT_CARD should reach onAddCreditCardClick, and with ADD_PAYPAL_ACCOUNT it should reach onAddPayPalAccountClick. A cancel should do nothing. A failed LOAD_PROFILE_PAYMENT_TYPES should still show the empty layout.